The schema validation in the browser database's Room delegate is hard to read and maintain. The constructor parameter is called brBrowserDatabase_Impl, and onValidateSchema uses numbered names like hashMap, hashMap2, hashSet7, tableInfo3 and read5. Nothing in these names says which of the five tables a variable belongs to. Anyone who changes a table definition has to count through the method to find the right block, which invites mistakes. Please rename things so each table's section can be read on its own. Behaviour, validation results and error messages must stay exactly the same.

Right now onValidateSchema checks five tables in order: DqWebCardInfo, DqRecommendWebSit, BrIndexWebSit, BrWebHistory and BrWebBookMark. For each one it fills a HashMap of TableInfo.Column entries, makes two empty HashSets for foreign keys and indices, builds an expected TableInfo, reads the actual one with TableInfo.read, and compares the two. If the first four don't match, it returns a failed ValidationResult with an "Expected/Found" message. The last table is checked the other way round: a match returns success, and anything else falls through to the failure return. The variable names carry no meaning. There are hashMap through hashMap5, hashSet through hashSet10, tableInfo through tableInfo5, and read through read5. They only tell me the position of a block in the sequence, so I can't see which table a name belongs to without counting.

The fix is a naming change only. Each block gets a prefix taken from its table: cardInfo, recommend, indexSite, history and bookMark. Each prefix is followed by the role of the variable: Columns, ForeignKeys, Indices, Expected and Found. "Expected" and "Found" match the words already used in the error text, so the message and the variables now use the same terms. The constructor parameter becomes databaseImpl, the same name as the field it is assigned to, so the assignment uses this.databaseImpl.

I thought about pulling the repeated block into a helper that takes a table name, a column map and a class label and returns a ValidationResult or null. That would cut the method down a lot, but it changes the control flow. That includes the inverted final check that the existing comment explains. It also moves the code further from the shape Room's generated delegates normally have, which makes it harder to compare against future schema output. Renaming keeps every statement where it is, so I can check it token by token, and the comments about column arguments, empty key and index sets, and the inverted final check still apply unchanged.

Things to watch for: all the string literals have to stay byte-for-byte the same. That covers table names, column names, types, the qualified class names in the messages, and the "\n Expected:\n" and "\n Found:\n" text, because people may grep logs for these messages. The primary key positions also stay as they are. cardInfoId is the key for DqWebCardInfo. sitName is the key for DqRecommendWebSit. webUrl is the key for BrIndexWebSit, BrWebHistory and BrWebBookMark. The schema version passed to super stays 1, because no table definition changes, and bumping it would make Room treat this as a migration. I also need to make sure no new name clashes with an existing local or field, such as database or databaseImpl, inside the method.

Other places in the project get the same kind of cleanup. In AnimatableTarget.setDrawable a local named obj is renamed to current. In LoginEvents and LogoutEvents the equals methods have a leftover cast-and-getClass statement that does nothing and can go. None of these touch the database code. The delegate's own callers construct it with the database impl as a positional argument, so renaming the parameter doesn't affect them.

A test should pin down that behaviour is unchanged. If an instrumented test can open an in-memory database built from the current schema, onValidateSchema should return a valid result. It should then return an invalid one whose message starts with the expected table and class text when one table is changed, for example by adding an index or dropping a column from BrWebBookMark. That also exercises the inverted final branch. A similar case against DqWebCardInfo covers the early-return path. If there is no test like this yet, it is worth adding, because renames like this can quietly mix up two variables of the same type.